The older reader still imports its own scroll helper class from the reader UI package, separate from the store pages' shared helper. It relies on that class for the screen size and for tinting toolbar menu icons. We want the reader to use the shared common helper, so the same helpers are no longer kept in two places.

Today the shared ScrollSupport in the common widget package holds only the store pages' scroll listener and the padding of the cover shadow drawables. The reader imports a ScrollSupport of its own from app.reader.client.main.ui and probably uses it for the display size and for toolbar icon tinting. To switch the reader over, the shared class needs those two helpers. getDisplaySize reads Resources.getSystem().getDisplayMetrics() and returns width and height in pixels as a Pair, following the current orientation. tintMenuItem colours the item's icon with DrawableUtils.setTint.

For tinting I call mutate() before setTint. Without it, other users of the same drawable would be recoloured too. I then set the icon back on the item. Items with no icon are left alone, with no null crash. The reader's import moves to the common package. The old reader class still needs a look to see whether it can go, and whether other callers depend on exact signatures. A test should pin down that the Pair order is width then height, and that an item without an icon passes through without error.